The gallery screen does not build against the project's real packages and libraries. It imports the pager adapter, the data-binding class, Gson and TypeToken from short package names that don't exist. It also calls pager, listener and type-token members under one-letter names that Gson and the AndroidX ViewPager don't provide. Because of this, the screen cannot be compiled or exercised in tests alongside the rest of the app. It should compile against the real APIs and keep its current behaviour: open the JSON-described gallery at the requested item and keep the " n/total " counter in step while the user swipes.

Right now the activity reads the "modelObject" JSON into an ArrayList of GalleryModel through a Gson TypeToken. It shows the item at "item_number" and writes a 1-based counter such as " 1/5 " using Locale.ENGLISH. It also registers a page-change listener that updates currentPosition and the counter. The logic is fine, but the names it uses don't exist. Imports like com.elnolor.d4d.d, com.elnolor.d4d.e, c.d.e.Gson and c.d.e.x.TypeToken point at packages the project doesn't have. The calls TypeToken.b() and ViewPager.a(...) are not members of those libraries. The listener overrides b(int) and a(int) are not methods of ViewPager.OnPageChangeListener. The meaning of those one-letter names is unclear, so I'm matching them by role: the type getter, the listener registration, the selection callback and the scroll-state callback.

The fix is to point everything at the real names. The adapter comes from the adapter package and the binding from the databinding package. Gson and TypeToken come from com.google.gson, with getType() replacing the type call. addOnPageChangeListener replaces the registration, and onPageSelected and onPageScrollStateChanged replace the callbacks. onPageScrolled already has its real name. I'm keeping the anonymous listener rather than restructuring it, so behaviour stays as it is.

The counter view is referenced as pageCountText. The binding for the offer content layout probably exposes it as pageCounter. I need to check that binding class and the layout id so the field actually exists. Other binding classes are being filled in at the same time, and the adapter's package needs the same check. The null-or-empty guard in showGalleryItem stays as it is, so an empty or missing list still shows no counter and no adapter.

A test should launch the activity with a small JSON gallery and an item_number. It should check that the counter reads " n/total " for that start position, with n one more than the index. After selecting another page on the ViewPager, the counter should change to match. A Robolectric test of the older screens is being written, and it could probably host this case.